On the aide visit note screen, most of the note does nothing. Tapping a section header rotates its arrow, but the section's rows never show or hide. Tapping a task row does not open that task's completion status page. The note's custom tasks, which come from its plan of care, are not listed at all. The transmit button does nothing. An aide needs to be able to open a section, mark tasks (including custom tasks) as completed or refused, and then send the finished note to the server after confirming the send.

Right now the fragment's view setup loops over the section action ids and gives each header a click listener that only calls viewModel.rotateSectionIndicator(i). The arrow turns, but nothing toggles the matching rows. Nothing is wired to the task rows, the custom tasks RecyclerView has no layout manager or adapter, and the transmit button has no listener. So the screen looks finished but cannot be used to document a visit.

For the sections, I keep the rotation call and also look up the rows by the tag "section_$i", flipping them between VISIBLE and GONE. That keeps the arrow and the rows in step without new view model state. The task rows are tagged "task_$step". The view model's stepIndex matches the row number, so I loop over 0..55 and call showCustomTaskFragment(step). I should check that every tag in that range exists in the layout. findViewWithTag returns null for a missing tag, and the non-null View type would then crash.

For the custom tasks, I want a live list that updates when a task's completion status is saved. It should also update when the plan of care is downloaded again. I use the database's invalidationTracker.createLiveData over CustomHHANoteByVisit, HHANoteByVisit and HHAPOCCustomTask, with a RoomSQLiteQuery run by ReadNoteCallable through the repository's daoHolder. I use this instead of adding a new DAO method, because it fits the callable style the project already uses. The query joins each custom note row to its note, then left-joins HHAPOCCustomTask on both taskId and the note's hhaPOCNum. The heading comes from the note's own plan of care and not from any plan that happens to share the task id. The LEFT JOIN keeps a row even when the plan task is missing. The argument is docId bound as a long. Each emission rebuilds a CustomTaskNoteAdapter with a TaskClickListener so a custom task opens its own page. The cast is unchecked, so the callable's row type must really be CustomHHANoteByVisitTaskItem.

Transmit shows an AlertDialog with the existing title and message strings. Yes goes to ConfirmDialogClickListener with code 5, which probably selects its visit note branch, and Cancel uses DismissClickListener. That reuses the confirm path instead of sending from here. Other parts need to change with this. The plan-of-care insert has to update tasks that already exist by customHHAPOCId, or a second download fails on the key and the list never refreshes. EVVFragment has to make sure a note exists, from the single covering plan of care, before opening this screen.

A test should drive the whole flow. It should mark Temperature completed, open Custom tasks, mark Short walk as Patient Refused and save, then transmit and confirm. It should assert the "Transmitted" message and check the database: temp 1, transmitStatus 1, compStatus 3 on the custom row. A second test should download the aide plan of care again and expect "Aide POC synchronized".